The card-slider binding class in the androidx.navigation package has an unclear name, i_2, and so do its fields, such as b. Anyone reading the adapters, fragments or binding classes has to guess what it holds. It should carry a descriptive name everywhere it is used, with its root view named as well.

Right now CounsellingAdapter builds its item click listener by wrapping holder.itemView and holder.action in an i_2, then passing that into b_2 along with the model and 18. Many binding classes also type fields and constructor parameters as androidx.navigation.i_2. These include HomeBinding, HomeFragmentBinding, HomeFragmentBinding2, DetailScreenBinding, RowItemBinding, VariantBinding, ActivityFormBinding and FragmentProductNavLayoutBinding, and FinanceMainHomeFragment casts its field b to RelativeLayout. The name says nothing. FragmentProductNavLayoutBinding already stores it in a field called cardSliderLayout, which points to CardSliderLayoutBinding as the name to use.

This is a rename only. Behaviour stays identical: same constructor arguments, same b_2 wrapping, same 18. I rename the class itself, every import and every fully qualified reference, the doc comments that mention i_2, and the field accesses such as .b, which becomes .root. I will grep for leftover i_2 and .b uses on this type. The test is simply that the project compiles and that the counselling row click still works.